When the server sends a project inspection that has no attachments, the details screen still shows attachments. These are the built-in sample ones. Projects without attachments should offer none, so the attachments view stays hidden. Demo projects should also stop showing their samples twice.

Right now the `attachments` field on `ProjectInspection` is initialised with `getSampleAttachments()`, so every instance starts with 21 samples. That includes instances filled from server data. If a project arrives without an attachments list, the field keeps those samples, and the details screen shows attachments that don't exist. The `getProjects()` demo builder also adds 21 samples on top of the field default, which is how each demo project ends up with 42. Starting the field as an empty `ArrayList` fixes both problems: server projects without attachments show none, and demo projects get exactly the 21 they add themselves.

I keep an empty list rather than null, because callers probably call `size()` or iterate without checking for null. I also update both Javadoc comments. The part of the `getProjects()` body that adds the samples still needs a check to confirm it adds them explicitly. A test should open a project the server sends without attachments (id 602), check that `attachments.size()` is 0, and check that `view_attachments` is GONE.